Every call into the broker account helpers has to go through a shared instance first: `BrokerAccounts.instance.getSavedAccountNumber(...)`, `BrokerFinder.instance.findBrokerWithSavedUser(...)` and so on. The helpers keep no state of their own; they only read and write the stored default account. The extra `.instance` hop adds noise at each call site, forces awkward line breaks in the linked-brokers screen, and suggests that some per-object state exists when it does not. Callers across the trading screens should be able to call these helpers directly on the type, with behaviour unchanged.

Right now `BrokerAccounts` is a final Java class. `storeFirstAccount`, `saveDefaultUser`, `ensureDefaultAccount`, `findAccountByNumber` and `getSavedAccountNumber` are all instance methods, so every Kotlin caller writes `BrokerAccounts.instance.<method>`. In `LinkedBrokersFragment` this produces odd splits such as `BrokerAccounts` on one line and `.instance.saveDefaultUser(...)` on the next. Each of these methods builds a fresh `SharedPreferencesStore` from the `Context` it is given, or works only on the broker parcelable it is passed. Nothing is read from or written to fields, so the instance carries nothing.

Because the methods are stateless, I plan to make them `public static` on the Java class. Kotlin can then call them as `BrokerAccounts.getSavedAccountNumber(...)`. I could convert the class to a Kotlin `object` instead. That is a rewrite of a Java file whose Javadoc spells out its contracts: empty account numbers throw `IllegalArgumentException`, `ensureDefaultAccount` writes only when nothing is stored, and a missing login compares as "". Static methods keep that body and those contracts exactly as they are. Internal calls also still resolve, for example `ensureDefaultAccount` calling `storeFirstAccount`, because static calls static. The fragment calls `BrokerFinder.findBrokerWithSavedUser` and `findBrokerWithAccounts` in the same way, so `BrokerFinder` probably needs the same treatment. I still need to check how that class is declared.

This is a mechanical change, so the risk is in coverage rather than logic. Every `.instance` use has to go, and once no callers remain the `instance` field itself can probably be removed. The call sites I know of are `LinkedBrokersFragment`, `AccountsSelectionFragment`, `DefaultAccountFragment`, `AuthenticateActivity`, `AccountsFragment` and `PlaceOrderActivity`. There may be others, so a project-wide search is needed. While in `PlaceOrderActivity` I will also drop the needless parentheses around `NumberFormatter.Companion` in the price rounding. Behaviour at the call sites stays the same. For example, `selectFirstValidAccount` still saves the default after invoking the callback. `PlaceOrderActivity` still saves the choice, pops the fragment, and then asserts non-null on `findAccountByNumber`. The unlink path still clears the default and shows `can_not_trade` when no broker with accounts remains.

Some edge cases depend on the method bodies, which do not change. `getSavedAccountNumber` still returns null when the stored user does not match, and callers already treat that as "no saved account". `saveDefaultUser` can still throw on an empty account number. One caller in `LinkedBrokersFragment` guards this with `isNotEmpty`, and `DefaultAccountFragment` guards it with `TextUtils.isEmpty`, and both guards stay in place.

For tests, the main check is that the project compiles with no remaining `.instance` references. Beyond that, I would pin the static contracts directly. `saveDefaultUser` should throw `IllegalArgumentException` for an empty account number. `ensureDefaultAccount` should leave an existing stored default untouched and store the first account when none is saved. `findAccountByNumber` should return null for an empty number or no match. `getSavedAccountNumber` should return the number only when the saved user id matches the broker's login.